The dialog handler still calls the old names on the dialog builder, the built dialog, its label row and the file page. Those classes now expose a different set of methods, so the handler no longer lines up with them. Messages 200 and 204 should build and show their dialogs again. Message 201 should put the resource string plus the URL into the header row. Message 203 should fully reload or just refresh the file page, as before. The handler has to work against the UI classes as they stand today.

Today the handler builds the confirm dialog on message 200 with setTitle, setButtonText and setClickListener. It then takes a message view from addMessageView and a progress view from getProgressView. On 201 it calls setMessage on listHeader. On 203 it picks reload() when getFilePage().isEmpty() is true and refresh(true) otherwise. On 204 it uses setMessage, setTitle and setButtonText. The same UI classes are being moved to a new method vocabulary, and other callers are moving with them. Examples are setTitle becoming setText on status items, checkItem becoming enableItem, and addView becoming the skin manager's applyToControl. So this handler has to follow.

I map each call to its counterpart in the current API rather than adding shims that keep the old names alive. Shims would keep two vocabularies side by side, and the other callers are already being converted directly. On the builder, the null title becomes setCaption(null), the resource id goes through setTitleResOnly, the listener through setListener, and the 204 text through setSubtext. On the dialog, addLabelItem("") supplies listHeader, whose text is then set with setText, and addDivider() fills loadingView2. For the file page, the branch now tests isRootDirectory() and calls reload(true), and the other path calls refreshItems(true).

The file-page branch deserves care. isRootDirectory is not obviously the same condition as isEmpty, and reload(true) may differ from reload(). The comment above the branch still talks about an empty page, so it probably needs another look. The null check on listHeader in 201 stays. A test should send 200 and then 201 with a URL and check the label text, and send 204 to check that the dialog shows. It should also send 203 once in the root directory and once elsewhere, and check which of reload or refreshItems runs.